The composable label vals in the parent settings singletons object have unreadable names like `lambda$-1508531899`. Nobody can tell which button text each one renders or safely reference one from call sites. They should get descriptive names that say what each renders.

ComposableSingletonsParentSettingsScreen holds three RowScope content lambdas. One draws the literal ✕ glyph in textSecondary at 20 sp. The other two render the parent_save and parent_cancel string resources. Their names are backticked numeric identifiers that carry no meaning, so anyone reading a call site has to open this object to learn which label is used. I rename them to closeIconText, saveText and cancelText after what they display. The bodies stay as they are, so the rendered output and locale behaviour don't change. The same cleanup runs through the other singleton holders too: ParentActivity, RoleOnboarding, QrScanner and DebugActivity, while StationActivity's vals already had descriptive names and only its object drops the Kt suffix. That keeps the naming consistent across the project.

The main risk is that the old names are still referenced somewhere. Every use in the parent settings screen probably points at the numeric names and has to switch to the new ones, and I still need to search the project for any reference I missed. Within this object the three new names don't clash. cancelText also exists in ComposableSingletonsParentActivity, but each name belongs to a different object, so there is no conflict. A compile of the module is the real test. A quick UI check should confirm the close, save and cancel buttons still show the same text.